Saving a captured photo fails on a device where the app's folder on external storage doesn't exist yet. Opening the output PNG then throws FileNotFoundException and no image is written. The picture should save reliably, including the very first time.

In JpegSaveCallback, once the final bitmap is built, the code opens a FileOutputStream on out.png inside the com.elvavik.android.games.mj16android directory under Environment.getExternalStorageDirectory(). FileOutputStream never creates missing parent directories. On a fresh install, or after the user clears storage, that directory is absent, so the open throws FileNotFoundException and the save silently does nothing useful. I'll create the directory with File.mkdirs() just before opening the stream, which needs an import of java.io.File. mkdirs() is harmless when the directory already exists and also creates any missing parents.

I'm ignoring its boolean result. A false return can mean the directory already exists, and the stream open that follows will still report a real failure, such as storage not being mounted. The folder name is duplicated between the two calls. I'll leave that alone for now, but I need to keep them in sync. The write-external-storage permission in the manifest still needs a look.

A test should start with the folder missing and confirm that out.png gets written.